The bank card adapter's subscription helper refers to its reactive types and scheduler calls through short, unclear names such as `g_2`, `e.o`, `e.i.c_2`, `Az()` and `zI()`. This makes it hard to tell what thread the work runs on or where results arrive. It should use RxJava and RxAndroid's own public names, so it reads clearly and builds against the standard libraries like the rest of the project.

Right now `addSubscription` takes a `g_2` and an `e.o`. On the first call it creates an `e.i.c_2` container and reuses it after that. It then adds `observable.c(e.g.a_2.Az()).b(e.a.b.a_2.zI()).b(observer)`. From the shape of the chain, these are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe`. The field is probably a `CompositeSubscription`. I'll write it with `Observable`, `Subscriber`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the lazy creation and the single shared container as they are.

I'm keeping the parameters as raw `Observable` and `Subscriber` rather than generic ones. Callers pass many different response types, and a generic signature would push changes onto every caller. The same helper exists in the other adapters: booking list, search results and group chat. Direct chains in the mine fragment, the compress handler and the join-group listener use the same unclear calls. All of these need the same treatment, or they won't build once the old names are gone.

A test should check two things: the work runs off the main thread and results reach the observer on the main thread, and repeated calls reuse one container instead of creating a new one each time.